The Hilt module that provides the favourites data sources and repository guards its provider parameters with calls to `b0_2.o` from package `t8`. It is unclear what that helper does or where it comes from. Sibling modules for breakout rooms, meetings and video rooms use the same helper. The favourites module should use the standard Kotlin parameter null-check instead, so its intent is readable and its behaviour matches the other modules.

Today `FavouritesModule` calls `b0_2.o(value, "name")` at the top of two providers. In `providesFavouritesRemoteDataSource` it checks `applicationContext` and `api`. In `providesFavouritesRepository` it checks `local` and `remote`. The pattern of value plus argument-name string looks like a not-null parameter check, but the helper's name says nothing. Depending on it also ties the module to an unclear `t8` dependency. I will switch these four calls to `Intrinsics.checkNotNullParameter` with the same string arguments. I will replace the `t8.b0_2` import with `kotlin.jvm.internal.Intrinsics`. The constructors that are returned, `FavouritesRemoteDataSource` and `DefaultFavouritesRepository`, stay as they are.

Keeping the existing names matters. The message on a null argument should still name the right parameter, so each string must match the argument beside it. Because the same helper appears in the other modules and in the default implementations of `BreakoutRoomsDataSource`, I am making the same switch there so nothing depends on `t8.b0_2`. A search is still needed to confirm no other callers remain before the dependency can go. A useful test passes null for each provider parameter in turn and checks that the exception message names that parameter. It should also check that non-null inputs still produce the expected source and repository types.